In the account tests (login and registration flows), the database cursor that is queried to check the stored phone and password is never closed. That leaks a cursor in each test and can trigger leak warnings or failures under Robolectric. The cursor should be released once its values have been checked.

In both the login test and the registration test, `c` is opened on the account table. The tests move it to a row, assert on column 0 (the "7001"-prefixed phone) and column 1 (the password), and in the login case also assert on `getCount()`. Then they go on to check the prefs and call `next(...)`. The cursor is never closed, so it stays open while the test goes on to start `HomeTabHostAcitivity`. That is a plain resource leak, and strict-mode style checks or a closed-database error later in the test could surface it.

The simplest fix is to close `c` right after the last assertion that reads from it, before the prefs checks. A try/finally or try-with-resources would also close it when an assertion fails. But these are tests, and a failed assertion ends the test anyway, so an inline `close()` is enough and matches the style of the file. `getCount()` must still be read before closing. No test asserts on the closing itself. Each test should just pass with the cursor released.